The reservation detail screen no longer builds against the current core and shared modules. Many names it relies on have been renamed or replaced: reservation, salon and slot fields, the date-formatting helpers, the state wrappers, event dispatch and listening, the dialer and map launchers, and the image parameters. The pending "awaiting until" notice is also used without a definition in reach. Bring the screen up to date so it compiles and behaves as before: loading, pull-to-refresh, cancel with reasons, review, repeat, call, navigate and show on map, and the pending and cancelled notices.

Right now the screen uses `formatShort`, `formatFull`, `formatRelative` and `nameKey` for dates. It reads `employeeAlias`, `serviceParameter`, `imageUrl`, `phoneNumber`, `addressText`, `nameText`, `coverUrl`, `logoUrl` and `salonId`. It also uses `rangeValue`, `fromValue` and `toValue` on the slot, and `data`/`error` on the result wrappers, with `RunState` for loading. Events go through a free `dispatch` and `rememberEventListener`, and it calls `openDialer`, `openNavigation` and `openMap` directly. The core and shared modules have moved all of these. Each one needs to point at its current counterpart: `shortDate`, `fullDate`, `relativeDayName`, `dayEntryOf`, `employeeFirstName`, `parameter`, `image`, `phone`, `address`, `name`, `cover`, `logo`, `id`, `displayRange`, `from`, `to`, `value`, `payload` and `Idle`. `RemoteImage` now takes `model` instead of `url`, and the resource image exposes `id`.

Dispatch now goes through `EventBus.dispatch`, and the listener id comes from `events`. `CancelReservation` still carries that id, now passed by name as `screen`, so the listener block still fires `onCancelled`. Screen analytics use `PartnerEvent.ScreenEvent.ReservationDetailScreen`. For the external apps I call `context.dialNumber` and `context.openMaps`, with `navigate = true` on the navigate row, which keeps the call, navigate and map rows doing what their comments describe. I still need to check that a `context` is in scope in `ReservationDetailScreen`. `FullscreenLoading` is called without a modifier now, and I should confirm it still fills the screen.

I need to restate two checks. These are the pending notice, which needs both `Pending` and a non-null `awaitUntilText`, and the cancelled reason, which needs both `Cancelled` and a non-null `reasonText`. The smart casts on `reservation.state.awaitUntilText` and `state.reasonText` probably fail now that these types come from another module. So I pull the value through a safe cast (`as? ReservationState.Pending` and `as? ReservationState.Cancelled`) into a local and test that for null. The condition stays the same, and I avoid adding unchecked casts. The pending notice composable itself needs a definition. I'll add a small private one with a grey background, a clock icon and caption text.

The new-reservation helper is replaced by `ServiceParameterSheet`. Its callback gives `(_, parameter, reservation)` with a nullable reservation. I only call `onRepeat` when the reservation is non-null, copying the chosen parameter into it. Its state is now null when idle, so the repeat button shows only while `pendingNewReservation.value == null`. That keeps the guard against starting a second new reservation.

Cancel reasons now come from `select(selector = SelectFeedbackReasons)`. The lazy fetch still fires only when they are null. The action that fills them, `SalonAction.GetCities`, still needs a look to confirm it really populates that selector, because otherwise the reasons would never load. The dialog's dismiss callback is now `onDismiss`. Colour conversion uses the shared `Long.toColor`, which inverts `Color.value.toLong()`. The photo detail screen needs the same `model` rename, and its zoom callback becomes `onZoomChanged`.

Tests should cover several cases. The pending notice shows only for a pending state with non-null text. The cancel reason shows only for a cancelled state with a reason, capped at three lines. The employee row falls back to the first name when the name is null and is hidden when both are blank. The phone and address rows are absent without data. The title stays empty until content arrives. Confirming a cancel dispatches with the listener id and then calls `onCancelled`. Completing the repeat flow passes the reservation with the chosen parameter to `onRepeat`.